The balance card's eye button should show the balance's current state: an open eye while BalanceRepo shows the value, a closed eye while it is masked. The icon should be tinted with the primary text color and carry a content description, so sighted users and screen-reader users can both read it.

Today the IconButton in BalanceView gets its content from visibilityIcon(). That helper hands back the icon from somewhere else, so how the icon follows BalanceRepo is hidden from this view. I want the content lambda to build the Icon right here. It reads BalanceRepo.showValue.value and picks R.drawable.ic_balance_eye_open or R.drawable.ic_balance_eye_close from it. It tints the icon with colorResource(R.color.textColorPrimary) and passes "show/hide icon" as the content description. Reading the state inside the lambda means the icon recomposes whenever showValue changes. That needs an import of androidx.compose.material.Icon.

The onClick handler stays empty, and the existing comment says tapping the button changes no state. That still needs a look on its own. I also need to check whether visibilityIcon() is used anywhere else before I remove or keep it. A test should set showValue to true and then false. It should check that the matching drawable appears each time, and that the content description is "show/hide icon".